The file chooser sheet and camera preview always show fixed English labels such as "Add an attachment", "Take a picture", "Send" and "Retry". Labels the page configures through the bridge never reach them, because the labels are read-only once built. Pages should be able to localise or restyle these labels, and each configured label should replace its default.

Today UiConfig takes a nested Texts class whose seven label fields are immutable vals with English defaults. JsBridge fills a camera controller from the mobile configuration and imports a CameraLabels type from an app model package. Nothing can change a Texts instance after it is constructed, so configured labels have no place to land. I'll rename the nested class to CameraLabels and make each field a var marked @JvmField. That lets the Java bridge assign, for example, labels.title = … directly, and set only the labels the page supplies while the rest keep their defaults. I'm not building a new Texts on every change, because the controller holds one labels instance and passes it into UiConfig each time uiConfig() is called.

Code that still refers to UiConfig.Texts needs a look. So do the bridge's imports, which should point at the nested CameraLabels. A test should check that a label set on the controller shows up in the built UiConfig and that any label left unset keeps its English default.